The sneaker action tests still drive confirmation sheets that the app no longer shows. They click a "Confirm" button for repair, level-up and gem-slot unlock. They pick gems by a label like "Efficiency gem 2" and press a plain burn button. The real sheets now use their own buttons. Those buttons often carry the same text as the details screen behind them, and burning is confirmed by a swipe-to-confirm slider. The test helpers need to press a sheet's own button when the text also appears elsewhere, and to perform a real swipe on a slider. Then these flows are tested the way users actually confirm them.

The screen helpers can already collect semantics nodes and click a node by its text. They have nothing for the two cases the real sheets now need. First, the repair sheet's button reads "common.repair", the same text as the details screen's repair button under it. The level-up sheet's button also repeats the details' "inventory.sneaker.button.levelUp". A first-match click hits the details button again, not the sheet's. Second, the burn sheet has no button at all. Its slider ("SLIDER.NAME.SLIDETOCONFIRM") fires its burn callback only once it is dragged to the end, so a semantic click does nothing there.

For the duplicate text I'll add a click that walks the node list from the end. A sheet is composed after the details it covers, so the last node showing the text should be the sheet's. From that text node I climb through its parents to the first one with an OnClick action that isn't marked Disabled, invoke it, and return. If nothing matches I throw an AssertionError, so a missing button fails loudly. I could instead filter by sheet or by some container, but the code gives no reliable marker for that. The list order is the simplest signal I have, though it does rest on the sheet being composed after the details.

The slider needs real pointer input, because its logic reads drag offsets, not semantics. For each compose root I run measure-and-layout, then look for the node with the text. I take its parent as the track, falling back to the node itself. On the track's root-space bounds I press 8 px in from the left edge at mid-height. I then move in 30 steps to 2 px short of the right edge and lift. After every event the main looper idles for 17 ms, about one frame, so the drag reads as a gesture and not a jump. All events share the same down time. Taking the parent as the track is a guess about the slider's layout, and I'll want to confirm it against the composable.

Other parts have to change with this. The burn sheet's callbacks change meaning. AttentionDismissed becomes the slider's onBurnAnimationStarted, which sends BurnSneaker. AttentionBurnClicked becomes onBurnCompleted, which sends DismissBottomSheet. The tests switch from "Confirm" to the sheet's own button text. The gem test taps "gem.type.efficiency" and then "common.select". The unlock test presses "unlockGemSlotWindow.button.unlock".

The tests should pin down each user path. Repair must issue POST /game/1/sneaker/repair and bring durability to 100. Level-up must issue startLevelUp. The swipe must issue sneaker/extract and remove the sneaker. A rank-1 sneaker must show no slider. Gem insertion must land in slot 0, and unlocking must raise gemSlots to 1.